The share action on the image viewer no longer builds. It still reaches for the progress-bar toggle and the log helper at locations where they no longer exist. Sharing a picture that has a location should still show the toolbar's progress indicator while the details card is being prepared, and hide it once sharing finishes.

Right now `ViewImageActionListener` calls `setProgressBarVisible` as an extension on `activity.binding.toolbar`, imported from the `ui.activities` package, and it imports `logMessage` from `helpers`. Those entry points no longer match where the helpers live. The progress toggle probably sits on `BaseLocationActivity`'s companion now, taking the view and a flag, and `logMessage` is reachable through `CollectionUtils`. I will point the imports at those and call `setProgressBarVisible(activity.binding.toolbar, true/false)` explicitly. I prefer this to bringing back a top-level extension, because it keeps one definition that the Java `ViewImageActivity` can also call statically.

The behaviour itself stays the same. The bar turns on only when `imageLocation` is non-null and non-empty. It turns off inside the `shareImageWithDetails` callback. The branch without a location is untouched. I still need to look for other callers of the old extension or the old `logMessage` import.

A test should confirm two things. First, sharing an image that has a location shows the bar and then hides it after the callback. Second, sharing an image without a location never shows the bar.